Logging an interaction on a contact's timeline has two entry points, the CrmActions helper and the contact detail's logger, and they should not drift apart. Both should behave the same: the note is added with the type as title and the text as body, the contact's last contact time moves to now but never backward, and a follow-up date that has already passed is cleared while a future one is kept.

Right now CrmActions.logInteraction does all the work itself. It builds a ContactRecord with a new id, the contact id, the type as title, the text as body and now as the creation time, and appends it to the notes. It rebuilds the contact list, giving the matching contact a lastContactAt of the larger of its old value and now, and keeping followUpAt only if it is after now. Then it commits. The detail screen's logger, ContactEditLambdas kind 11, only calls back into this helper. I want the logger, ScreenLambda2 kind 11, to hold the body, and ContactEditLambdas becomes a thin subclass of it. logInteraction then fills the logger's slots with the state, the matching contact and the store, and invokes it with the type and text. That leaves one implementation and no circular handoff. The logger probably goes through the Default.copy helper on CrmContact to set the two timestamps, so that helper has to exist and keep the other fields as they are.

One edge case needs a look. If no contact matches contactId, the old helper still saved the note. Now second stays null, and I have to check what kind 11 does with that. A test should build one contact whose follow-up is already due and one whose follow-up and last contact are a day ahead, then log through kind 11. It should check that the due follow-up is cleared, the future one is kept, lastContact never goes backward, and each note is saved.